The sticker pack import task no longer builds against the project's current helpers. The file utilities have moved to a different package, the text-reading call and the pack's "loaded" flag go by other names now, and the import task still uses the old ones. Importing a received pack, whether it holds only a store.id manifest or a custom.pack, should build and behave as before, so that receiving packs works and can be tested again.

The import task reads text files from the unpacked archive in two places. One is the single-file store.id case, which builds a StickerPack from the manifest's id, marks it loaded and returns an IndexedPack with index 2. The other is the custom.pack case. Both call FileStreamWriter.readFile, and FileUtils still comes from the old utils package. The sibling import tasks now take FileUtils from zaltavik.ui, and the reading call and pack flag are probably now readText and isLoaded. This file has to follow suit. I am only changing names, not behaviour. The decode step that runs when the file name is in ZipUtils.encryptedFiles stays as it is, and so do the JSON parsing and the returned index.

A wrapper that keeps the old names alive would also work. I would rather move every caller to the current names than carry aliases. Other callers of readFile or the old loaded field probably need the same rename, and I still have to check for them. Under Robolectric the import tasks end the process at their own checks. So the new ReceiveActivity test starts from an IndexedPack result. It should pin down that an imported pack is saved, counted with its three stickers, and opened in StickerManageActivity, and that a failed result shows the store_load_error toast and goes back to MainActivity.